When several readings of the same partogram vital (for example three FHR entries) are recorded before the background upload runs, the server ends up with fewer readings, and their values and times get mixed up, yet all the local rows are deleted. Every reading entered offline should reach the server once, with its own value, time and due.

Right now BackgroundService groups the pending CSF rows by case with `byCase(csfRows, CSF::getAsman_code)`. It passes the whole group to `caseManagementModel.sendCSFDataToServer` and then deletes every id in it. The request holds each field only once, so a second `ip_fhr1` or `ip_fhr1_t` row in the same batch overwrites the first. The earlier readings are lost, or their value ends up paired with a later time, and the rows are still removed locally. I don't want to change the request format. Instead, each round sends only the leading run of rows in which no vital field repeats. I stop at the first vital `param_name` already in a `HashSet`, and only those rows go to `idsOf` for deletion. The rest stays in the table for the next round. To decide whether a field belongs to a vital I use the new `DataProvider.readingOf`. It maps value, `_t` and `_d` fields, and the `ip_bpmn` and `ip_bpmx` parts, to their reading, and returns null for ordinary fields, so those never cut the batch.

The first row is always taken, so each round makes progress. Because the cut is a prefix, a non-vital field that comes after the first repeat also waits, which is fine. The server side now receives a reading's parts one at a time and maybe out of order. That is why `insertMonitorings` is reworked in the same change: a repeated value starts a new reading, and a missing part fills the latest one. A test should check that three FHR readings made before the upload reach the server with matching values and times. It should also check that two blood pressure entries keep their own "min||max" values and distinct times.